The JSON adapters in the taxi data package import Moshi types from package paths that don't match the library, such as moshi.JsonAdapter, moshioptions.Options and moshiinternal.Util. They should resolve against the real com.squareup.moshi packages so these adapters compile and work like the other data adapters.

This adapter in tormevan.rider.data.taxi imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that aren't Moshi's: moshioptions, moshi and moshiinternal. Those names probably don't resolve. The same problem runs through the payment, rent, subscription and user adapters, with wrong prefixes such as Ub, Wb, json and util. So I'm pointing everything at com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. I keep the same set of imported names so the body can stay as it is. The StringDecoder, Constructor and SelectedPaymentMethod imports stay unchanged.

Some sibling files also use odd names in their bodies, such as e_2.s, a custom Options type, ValueSet.EMPTY or RouteSerializer. I still need to check whether this file's body uses anything like that. If it does, it needs JsonReader.Options.of or emptySet() to compile. A round-trip serialization test would confirm that field names and mask-based defaults still behave correctly.